In the story details list, the image row's setup looks like it frees the bitmaps behind the main image and the five thumbnails, but it never actually frees anything. Whoever reads it is led to believe rows manage their own bitmap memory. Anyone who later wires it up would be recycling bitmaps that probably come from Picasso's cache and are still being shown. The row should only show its images, with no half-working memory handling. What is drawn must not change.

In the image branch of getView, I declare a fresh local array of six bitmaps on every call. Near the end of the branch, if hh.target is non-null, I walk each slot. For any slot that holds a bitmap not yet recycled, I recycle it, null the slot, and clear the matching view: hh.imageview for slot 0, then hh.thumbnail2 through hh.thumbnail6. Nothing in this method ever stores into that array, though. The Target kept in the holder draws straight into the row's views. So every slot is still null when the check runs, and the whole block is dead.

It is also dangerous as written. If someone later made the Target record its bitmaps in this array, the block would recycle them in the same call. With a synchronous memory-cache hit, that would happen right after they were set on the views, and the recycled bitmaps probably still sit in Picasso's cache for other rows. Making the array a holder field so the block "works" would make things worse. Freeing row bitmaps is Picasso's job. So the right move is to delete both the array declaration and the recycle block, not repair them.

No other code should need to change. That still needs a compile check: if anything in the Target or elsewhere in the method refers to the array, removing the declaration will break the build, and that usage would need a look. Nothing visible changes: the row still sets the same visibility and the image views get their content only from the Target. A test should scroll the list back and forth over image rows, including ones served from cache. It should check that the main image and the thumbnails stay filled and that no recycled-bitmap error is thrown.